The Sling Ring GUI screen's background-rendering and key-press handlers use cryptic parameter names (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what these values are. The wanted result is that these handlers read clearly, with parameters named for what they carry: mouse coordinates, scan code and modifiers. Behaviour must stay exactly the same.

Right now the background render override, m_7286_, takes its last two ints as gx and gy. They are the mouse position, and nothing in the visible body uses them. The key handler, m_7933_, takes key, b and c and forwards b and c untouched to whichever of cor_X, cor_Y or cor_Z has focus, or to super. Its comments already explain the order: key 256 is checked before the boxes, and a focused box's result is returned as is. With b and c, a reader cannot tell which argument is the scan code and which is the modifier mask. That makes it easy to swap them by mistake when the method is edited later.

I'll rename them to mouseX/mouseY and scanCode/modifiers. Every forwarding call has to use the new names, which means all three box calls and the super call. Since this is a pure rename, argument order and the early return for key 256 stay the same, so there is no behavioural edge case. I'll also grep the rest of the file, probably the render and mouse methods too, for any other leftover references to b or c. A test isn't really needed; a compile and a quick check that typing into the coordinate boxes and pressing Escape still behave the same is enough.